Deep link failures in DeepLinkOpener are reported through the generic link monitoring event. These failures include opening an installed app and the open-intent path, each through its exception and error callbacks. Monitoring cannot tell deep link failures apart from other link failures, so they are hard to track on their own. Deep link open failures should be reported as a distinct deep-link monitoring event with the same url, error message and detail.

Today four failure paths in DeepLinkOpener build their event with CommonUtils.linkMonitorEvent. Two come from the installed-app flow: the catch block that logs with the "c" tag and the onError callback. The other two come from the openIntent flow: the catch around openIntentInner and its onError. Each passes the url, an empty string, an error message, and then either e.getLocalizedMessage() or currentStackTrace(), and hands the result to sendEvent. Because the builder is shared, these events look like any other link failure. The fix is to route all four through a dedicated CommonUtils.deeplinkMonitorEvent with the same argument order. Only the event kind changes. Message text, logging and stack capture stay as they are.

I prefer a separate builder in CommonUtils over adding a type argument to linkMonitorEvent. Other callers probably use linkMonitorEvent, and a new parameter would ripple into all of them. deeplinkMonitorEvent has to exist in CommonUtils with a compatible signature, so that still needs a look there. Other callers that report deep link failures may want the same switch and need checking. A test should force each of the four paths, both the exceptions and the onError codes, and assert that the emitted event is the deep-link kind carrying the url, an empty second field, the exact error message and the detail string.